The null checks and equality comparisons in this class, and in several others across the app, go through our own helper classes (Checks, NullChecks) rather than the Kotlin standard runtime, which the code already depends on. Having two parallel sets of helpers is confusing and makes the checks differ from what the rest of the Kotlin-based code uses. We want all these call sites to rely on the Kotlin runtime's own null and equality checks, with unchanged behaviour.

Right now MutablePreferences validates its constructor argument and the key passed to get and put through Checks.checkParameterNotNull. In put it checks the unmodifiable set built from a Set value with Checks.checkExpressionNotNull, and equals compares the two maps with Checks.areEqual. Other classes do the same through NullChecks or Checks, and one also uses Checks.showIf and Checks.throwUninitialized. These are thin wrappers around what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. For view visibility, androidx.core's ViewKt.setVisible does the job. So I'll import Intrinsics and call it directly at each site. I'll keep the name strings exactly as they are ("preferencesMap", "key", "unmodifiableSet(value.toSet())"), so that any failure still names the same parameter or expression.

The control flow stays the same. checkMutable still runs after the key check, a null value still goes down the removal branch, and equals still returns false for anything that isn't a MutablePreferences. One thing I still need to confirm is that the exception types match. Intrinsics throws NullPointerException for a null parameter or expression and UninitializedPropertyAccessException for a lateinit property, and I should check that the old helpers threw the same types, so no caller's catch breaks. I should also check that areEqual handles nulls the way the old helper did. Once no call sites are left, the old helper classes can probably go. Tests should confirm three things: passing a null key to get or put throws an exception naming "key"; a Set value comes back unmodifiable; and two instances with equal maps compare equal.